The shared location helper only remembers the most recent caller. When two screens or components ask for a location before a fix arrives, the earlier one is never told, so it waits forever or keeps stale coordinates. Every caller that asks for a location should be notified once when the next successful fix comes in. A caller that asks twice while waiting should still be told only once.

Right now LocationHelper holds a single callback field, and requestLocation overwrites it on every call. The class comment and the field comment both say only the latest caller is kept. When onLocationChanged gets a fix with error code 0, it stores latitude, longitude and lastLocation and calls that one callback. Any earlier requester that has not yet been served is dropped. Because the helper is shared, that is the cause of the lost notifications.

I'll replace the field with a list of pending callbacks. requestLocation adds a callback unless the same instance is already waiting, so repeated requests from one caller don't produce duplicate notifications. On a successful fix I copy the list, clear it, and then notify each callback from the copy. The copy-then-clear order matters. A callback that calls requestLocation again from inside onLocationUpdated then lands in a fresh list for the next fix, and it neither changes the list being iterated nor gets dropped by a later clear. Failed fixes, meaning a non-zero error code or a null location, keep the callbacks waiting, just as they keep the previous coordinates.

One edge case: if permissions aren't granted, requestLocation only asks for them, but the callback is now queued anyway and fires on a later fix. That seems fine, though callers should probably be checked. The two header comments need updating to match. Tests should pin down three things: two distinct callbacks both fire once on one fix; the same callback registered twice fires once; and nothing fires after a failed fix, while a later successful fix still reaches the queued callbacks.